SlidingMenu's public surface is wider than anything in the app needs. The CONTENT, MENU and SECONDARY_MENU codes are public, and there is a showMenu() method that has no callers. The class should expose only what is actually used, so the API is smaller and easier to maintain.

Right now SlidingMenu publishes three int constants (CONTENT, MENU, SECONDARY_MENU) and wraps show() in three public methods: showContent, showMenu and showSecondaryMenu. I think only showContent and showSecondaryMenu are called, so showMenu is dead and can go. The constants only make sense as arguments to the internal show(), so I'll make them private rather than delete them, because the remaining methods still pass them. Before doing that I need to search the project for outside uses of SlidingMenu.MENU and the others. An OnOpenListener implementation that compares against them would stop compiling.

The OnOpenListener Javadoc names MENU and SECONDARY_MENU. Callers can no longer see those names, so the comment should give the literal values instead: 1 for the menu, 2 for the secondary menu. The listener still receives those ints, so the values mustn't change. No behaviour changes, so a successful compile of the whole project plus the existing tests is enough to confirm it.